DoubleTapPlayerView only works with one concrete player implementation. Everywhere it reads playback state, looper, tracks, video size or errors, or attaches and detaches its surface, it casts the player to ExoPlayerImpl and reaches into that class's internals: surface callbacks, owned surfaces, message plumbing for spherical views. Any other Player, such as a wrapper or a forwarding player, crashes the view, and the view breaks whenever those internals change. The view should work against the public Player API from androidx.media3, so that any conforming player can be attached, with the same visible behaviour as today.

Right now the view treats its player as an ExoPlayerImpl at almost every touch point. It casts to read playbackState in the controller-timeout logic and in updateBufferingView, to check applicationLooper, to read currentTracks for the shutter, videoSize for the aspect ratio, and playbackInfo.playbackError in the error path. Listener registration is done by reaching into impl.listeners directly. The biggest piece is surface wiring in setPlayer. For a TextureView it swaps surfaceTextureListener, wraps the SurfaceTexture in a Surface and stores it as ownedSurface. For SurfaceViews it branches on VideoDecoderOutputBufferRenderer, SphericalGLSurfaceView (building a type-10000 message by hand) and plain holders, calling removeSurfaceCallbacks, setVideoOutputInternal and maybeNotifySurfaceSizeChanged itself. On detach it compares the view against impl.textureView or impl.surfaceHolder before clearing.

The cause is simple. The view copied the player's own setVideoTextureView, setVideoSurfaceView and clear logic inline instead of calling those methods. Every cast is therefore a hard requirement that the player is exactly that class. The imports from plain packages such as media.Player, logging.Log, assertions.Assertions and the spherical and video views also need to point at the androidx.media3 locations so that the types match the public API.

One option is to keep the casts and guard each one with an `is ExoPlayerImpl` check. That keeps all the duplicated internal logic and still gives no output for other players, so I am not taking it. The public Player interface already covers everything the view needs: setVideoTextureView, setVideoSurfaceView, clearVideoTextureView, clearVideoSurfaceView, addListener, removeListener, playerError, videoSize, currentTracks, playbackState and applicationLooper. The player itself already distinguishes decoder-output, spherical and plain surface views inside setVideoSurfaceView. It also owns the "only clear if it's my current view" check, so the manual identity comparisons can go. The Surface import probably becomes unused, and I should check that.

Some edge cases need care. A TextureView that is not yet available should still yield no output until its listener fires, and the player's own implementation handles that. The isCommandAvailable(27) gates stay in place, still going through the BasePlayer cast. That cast may itself be worth a look, since Player exposes isCommandAvailable too, but I am leaving it alone here. updateVideoAspectRatio still runs after attaching, so the frame follows the new player's size. The error branch keeps reading the error into an unused local, now from playerError, so its behaviour is unchanged. The explicit verifyApplicationThread calls disappear. The checkState and checkArgument on the main looper still run, and the public methods do their own thread verification.

Nothing else in the file has to change beyond these call sites and the imports. Assertions, Log and the spherical and decoder view types simply resolve to the media3 packages. Callers that pass an ExoPlayer keep working, because it implements Player.

For tests, I want to attach a non-ExoPlayerImpl Player, for example a ForwardingPlayer or a fake, and confirm that setPlayer, the controller, the buffering spinner, the shutter and the aspect ratio all work without a ClassCastException. With a real ExoPlayer, the tests should check three things. First, swapping players calls clearVideo*View on the old one and setVideo*View on the new one. Second, listeners are removed from the old player and added to the new one. Third, a TextureView attached before it is available still starts rendering once its texture arrives.